Log calls here pass raw numeric codes to XSSLog, such as 35 for the admin trace message and 0 for the save-failure exception. Readers cannot tell which log category a message belongs to without looking the numbers up. The calls should say their category by name, with logging behaviour unchanged.

In DirectoryTemplate, the trace that announces a template directory created for a new user calls XSSLog.log with 35. It is guarded by XSSLog.m_bAdminTrace. The catch block in save() calls XSSLog.logException with 0, then rethrows as StorageServerException. These literals match what other classes use: 0 appears for error-style messages elsewhere, and 37, 17 and the notification codes are also being given names across the codebase. So I am replacing 35 with XSSLog.ADMIN_TRACE and 0 with XSSLog.ERROR, the same names the sibling classes get.

This only works if those constants carry exactly the same integer values. I need to confirm in XSSLog that ADMIN_TRACE is 35 and ERROR is 0. Otherwise routing and filtering change without anyone noticing. Nothing else in these methods changes: the guard flag, the message text, the "DirectoryTemplate:524" tag and the rethrow all stay as they are. There is no behaviour to test beyond that. A simple assertion on the constant values would keep them from drifting.